ImageLoader gives callers many differently named methods that all load a URL into an ImageView with a drawable resource as placeholder. Examples are loadImageWithPlaceholderId, loadImageWithPlaceholderRes, loadImageWithResPlaceholder, loadImageWithDefault, loadPlaceholderImage and load. Callers pick one at random, and the code is hard to read and maintain. Every such call site should use one consistent method.

Across the app, screens load a remote image into an ImageView with a resource fallback. In this activity, the GoodsDemoActivity item binder passes item.sptp, iv_food and common_shape_gray_round4. Other screens do the same thing through loadImageWithPlaceholderRes, loadImageWithDefault, loadPlaceholderImage or the plain load overload. The argument shape is the same everywhere: a source, a view and a resource id. So I'm standardising on loadImageWithResource and moving each caller to it, this binder included.

Still to check in ImageLoader: whether the old variants really behave the same. They may differ in error handling, in rounding, in whether the resource is used as placeholder or error image, or in how a 0 resource id is treated (StoreSignboardAdapter passes 0). Probably I either delete them or have them delegate. A quick check should confirm that iv_food still shows the gray placeholder while loading and when sptp is null or empty.